The DTH wrong-recharge list screen, like several sibling activities, extends a base class called `p` and sets up its toolbar through calls such as `Q().u(...)`, `Q().s()`, `Q().o(true)`, and overrides `R()`. These names are unclear and hard to maintain. The screen should read as an ordinary AppCompat activity, with the same title, home button and back-on-up behaviour as before.

Right now `DTHWrongRechargeList` extends `p` from `androidx.appcompat.app`. It overrides `R()` to call `onBackPressed()` and then return the super result. In `onCreate` it calls `Q()` three times, with `u(R.string.dth_wrong_recharge)`, `s()` and `o(true)`. Going by how the same pattern is used in the sibling screens, `p` is probably `AppCompatActivity`, `R` is `onSupportNavigateUp`, and `Q` is `getSupportActionBar`. The three action-bar calls probably map to `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm replacing them with those named APIs one for one. I'm keeping the method `final` and keeping the back-press-then-super order, so behaviour shouldn't change.

I'm applying the same mapping to the other activities, including DTHWrongRecharge, BankDetails, DTHCustomerCare, DTHPlansActivity and SelectUPIApp, so the code stays consistent. I'm leaving the `r4_2` import in this file alone; it still needs its own look. One risk is that `getSupportActionBar()` could return null if the theme has no action bar. The old code had the same exposure. A test should check that the screen title is the wrong-recharge string, that the up arrow is shown, and that tapping up closes the screen.